The transaction sheet crashes in two situations where it should keep working. When a transfer is entered and the "to" spinner has nothing selected, for example because no destination account is available, the destination lookup fails instead of treating the destination as missing. When the category list loads empty, opening the sheet fails because it tries to show a first category that isn't there. Both cases are realistic for a fresh or sparse setup. The sheet should tolerate an empty destination and an empty category list without crashing, so users can still use it.

In onTransferEntered and the similar path further down, the source account name is read through the spinner's getSelectedView inside a try/catch, so a failure leaves idSource at -1. The destination is read the same way, casting getSelectedView to a TextView and calling getText, but nothing guards it. When spinner_to has no selection, getSelectedView is probably null and this throws. Separately, onCategoriesLoaded always indexes categories[0], which fails on an empty list.

For the destination I'd rather not copy the try/catch, which hides every kind of failure. Reading getSelectedItem and passing it through String.valueOf gives the same name for a normal selection, since the adapter presumably holds names, and gives the string "null" when nothing is selected. Then AccountUtils.findIdByName finds no account and, judging by how idSource behaves, returns -1. I should check that findIdByName really returns -1 on no match. I'll update the comment near idSource so it says both ends can be -1, and I'll change both call sites so they agree. For categories, a simple length check before onItemSelected is enough. With no categories the category text stays empty, and the sheet still opens.

A test should open the sheet with zero categories and confirm it opens without throwing. It should also enter a transfer with an empty destination spinner and check that the dialog dismisses, and that the destination id handed on is -1. A normal transfer with both accounts selected should still resolve the right destination id, which shows that getSelectedItem gives the same name the view showed.